In the message-forward conversation list, group rows sometimes show the wrong avatar. When a group has no member avatars to combine, or has no local group record, the default group icon does not reliably appear on the group avatar view: a recycled row can keep another group's composite picture. Groups with exactly nine members also do not get the nine-image composite. Every group row should show its own correct avatar.

In the adapter's group branch, a group with members gets a URL list built from its users, and `groupavatar` is tagged with the position before a `FileDownTask` runs on it. In both fallback paths, though (the inner else, and the one for a missing local group record that labels the row "群聊"), the default `ease_group_icon` goes onto `avatarIv`, not `groupavatar`. So a recycled row's `groupavatar` keeps whatever it last showed, and its tag is never updated. A download still in flight for an earlier position can probably still paint onto it, if `FileDownTask` matches the tag against its position; that needs a look. I will set both the tag and the default icon on `groupavatar` in each fallback path. The same missing tag reset exists in `MsgForwardGroupsAdapter` and `GroupAdapter`, so they get the same treatment.

The count check is `users.size() > 9`, so exactly nine users skip the "take the first nine" branch and fall through to the smaller-grid path. Changing it to `>= 9` lets nine members produce all nine URLs. Tests should cover a group with exactly nine members giving nine URLs, and a recycled row showing the default icon on `groupavatar` after scrolling from a group with a composite avatar.